The exit-confirmation dialog and the audit-connection exit dialog each build their own Yes/No button row, line for line. Each sets the same localized labels, component names "yes" and "no", and action commands, and each defines its own "YES" constant. If anyone adjusts one copy, for example a button name that UI tests depend on, the two dialogs can quietly drift apart. I want both dialogs to share a single definition of this button row and of the Yes command. Their visible behaviour, button names and default button should stay exactly as they are today.

Right now ConfirmExit builds a FlowLayout panel by hand. It holds a Yes button named "yes" with command YES and a No button named "no" with command NO, both wired to the dialog, and the No button becomes the root pane's default. ConfirmAuditConnectionExit repeats almost the same block. It keeps its own private YES constant, uses a literal "NO" for the command, and sets no default button. I'll pull the panel building into a package-level static helper on ConfirmExit that takes an ActionListener. I'll also widen YES to package access so the audit dialog can compare against ConfirmExit.YES instead of keeping its own copy. A small shared helper fits better than a common superclass, because the two dialogs handle Yes differently and only the button row is really shared.

The helper loops over paired label keys and commands. It derives each button name by lowercasing the command, which gives exactly "yes" and "no" again. ConfirmExit then has no local reference to the No button. It gets it from the panel with getComponent(1), which depends on Yes being added first. That ordering is worth a comment or at least a test. The audit dialog keeps having no default button, and its now-unused Swing imports go away.

A test should check, in both dialogs, that the buttons are named "yes" and "no", that their action commands are YES and NO, and that in ConfirmExit the default button is the one named "no". It should also check that pressing Yes in the audit dialog still sets the status to true and pressing No leaves it false.